When swiping between category tabs in the pager, the adapter sometimes hands back the wrong sub-list fragment for a tab. The fragment that is looked up for a given tab should always be the one currently built for that tab's position. This matters because code acting on "the fragment for tab N" ends up refreshing or reading a different tab's list.

Today TabsPagerAdapter1, a FragmentStatePagerAdapter, appends every MainListSubFragment that getItem creates to a list, and getMyItem reads that list by index. The trouble is that FragmentStatePagerAdapter destroys fragments that scroll out of range and calls getItem again when they come back, and it does not create them in position order. Pages are built in whatever order the user swipes, and position-0 pages get rebuilt after later ones. So the list index quickly drifts away from the tab position, grows without bound, and getMyItem(position) returns a stale or unrelated fragment.

I want to key the stored fragments by position instead: mainListSubFragments becomes a HashMap<Integer, MainListSubFragment>. Both branches of getItem, the one using l_id.get(position) and the fallback with index 0, put the new fragment under its position, so the newest instance replaces an older one. I'm choosing this over clearing the list or working around it with index arithmetic because the position is the one stable key the pager gives us. getMyItem and any other readers of the collection must switch from list indexing to map lookup. A position that has never been created then gives null, not an IndexOutOfBoundsException, so callers probably need a null check. A test should create pages out of order, recreate one position, and check that getMyItem returns the latest fragment for each position.